The event-logging helpers in AppEvents compare the event key against a fixed string through `Intrinsics.areEqual`, and they wrap both arguments in redundant `(Object)` casts. This clutter makes simple string comparisons harder to read. The same comparison elsewhere in the codebase should read cleanly, and the behaviour must stay exactly the same.

Both `logEvent2` and `logEventWithValue` build a Bundle and put the key under one decrypted name. When the key equals a second decrypted string, they also put the value. The check is `Intrinsics.areEqual((Object) key, (Object) StringCrypt.decrypt(""))`. The casts do nothing, because `areEqual` takes Object parameters and the String arguments widen to Object anyway. So dropping the casts leaves overload resolution, null handling and the result exactly as they are. A null key still compares the same way.

I could switch to `key.equals(...)` or `Objects.equals`, but `equals` would throw on a null key, and a different helper would just be churn. Keeping `areEqual` without the casts is the smallest edit that changes no semantics. The same leftover casts appear in EventTracker, FlurryEvents and MoPubAdLoader, and as `load((Object) ...)` in the Glide calls. I'll clean those up in the same pass so the code stays consistent. A test should pin down that the value is added only when the key matches, including when the key is null.